The deals-list mapper relies on helper methods kept in other classes for two small jobs: checking whether a category filter is in the last-opened list, and applying the last-opened deal to the list state. It should do both itself, keeping every other state field unchanged.

Right now `invoke` in `DealsListLastOpenedMapper` hands both branches to outside helpers: `DealsFilters$onFiltersUpdated$3.isListedCategory` for kind 0 and `DealsListViewModel$init$1$1.applyLastOpenedDeal` for the default branch. The mapper is tied to those classes, and what it does is hard to see. `DealsListStateMapper` relies on similar helpers and is being changed the same way. The logic is small enough to write in place. Kind 0 becomes a `contains` check of the filter's `getCategoryId()` against the stored `ArrayList`. The default branch becomes a `DealsListState.copy` that keeps `showHelp`, `showLoader`, `showNoInternetConnectionAlert` and `dealsLoaded` and replaces only `lastOpenedDealId`.

That copy has to read `showHelp` and `showLoader`, which are private today, so `DealsListState` must make them public. Its doc comment, which says these flags are private, then probably needs updating. One edge case matters: `lastOpened` can be null, and then `lastOpenedDealId` must become null rather than throw. Tests should check the category match both ways. They should also check that a null and a non-null last-opened deal set the id correctly while the other four fields keep their values.